On the course select screen, each level slider entry asks Google Play Games for the player's all-time public leaderboard score, even when the player isn't signed in. That request needs a signed-in client, so when signed out it should be skipped cleanly instead of being attempted.

In LadderedLevelSliderEntry, the reconciliation step calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with mCourseSelectScreen.getAPIClient(), using mLevelDefinition.leaderboardID, the all-time time span and the public collection. Its callback compares the server score with the local best distance. A lower server score gets the local value submitted, a higher one overwrites the local profile, and equal scores leave both alone. The comment says nothing about a request that needs sign-in. This call runs with no such check, so a signed-out player still triggers a Games API call that can't succeed.

My plan is to return early when mCourseSelectScreen.isSignedIn() is false, right before the load. I'll also extend the comment to say this step needs sign-in like the request above. I'm using a plain return because this is probably the last step in the method. I still need to confirm that nothing after the callback setup has to run when the player is signed out. A test should show that with sign-in false, no leaderboard load is made and the local profile is left unchanged. With sign-in true, the reconciliation should behave exactly as it does now.